The refresh click action and the related composables carry their coroutine scope under an opaque `b8.a0_2` type instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and tied to an unclear alias. The scope should be typed as the real coroutine scope everywhere.

`RefreshClickAction` stores a `scope` field and takes one in its constructor, both typed as `b8.a0_2`. Elsewhere that scope is created through `s_2.m(composer)` and cast to the same type. It is then passed to `BuildersKt.launch`, and in `SwitchLambda` its context is read through `n()`. Because that value goes straight into the kotlinx `launch` builder, it is probably just a `CoroutineScope`. I could add an adapter or leave `a0_2` alone as an alias, but that keeps the confusion. Retyping the field, the parameter and the import to `kotlinx.coroutines.CoroutineScope` is the direct fix.

The type is shared, so the rename has to cover every holder at once. That means `TopBarContent`, `ActionBarContent`, `LoadEntryAction`, the remembered-scope casts in `LocationComponents` and `MomentDetailKt`, and the cast cases in `DispatchLambda`. In `SwitchLambda` the `n()` call becomes `getCoroutineContext()`. Any other remaining uses of `a0_2` as a scope still need a look. Behaviour should not change, so a test should confirm two things: a refresh click still launches the `RefreshJob`, and a null record still starts no job.